Our fragments set up their Compose screens through several near-identical helpers with different names, and call the shared top app bar with inconsistent parameter names for the same two ideas, "is loading" and "navigation clicked". The marketing settings screen is one of them: it even passes its loading flag under a name that reads like "enabled". We want one way to do this, so screens read alike and are easier to maintain.

Right now `MarketingSettingsFragment` hands its ComposeView to `setComposeContentWithTopBar`, passing the screen under `body` and building `TopAppBar` with `isEnabled` and `onBack`. The `isEnabled` value is true for `MarketingSettingsState.Init` and `state.loading` for `Ready`, so it really carries the loading state; the name is misleading. Other screens do the same job through `setComposeContent`, `setScreenContent` or `setBuyCreditsContent`, with the slot called `body`, `reducer` or `content`. Their top bars use `isLoading`, `onBack`, `onClick`, `onBackClick` and similar names. I am moving every caller to the single `app.compose.setScaffoldScreenContent` helper, with the slot named `content`, and to one `TopAppBar` signature: `loading` and `onClickNavigation`. Keeping one of the older helpers as an alias would leave the drift in place.

In this file the logic stays exactly as it is. The `when` over the state and the `BackClicked` event are unchanged; only the names change. The other fragments, `LegalContent` and `ManageAccountScreen` have to move in step, and any other callers still need a look. It is mainly a compile-time check. It would be worth confirming that the bar still shows loading during `Init` and that back still dispatches `BackClicked`.